Several helpers and callbacks use throwaway parameter and local names like `s`, `b`, `str`, `strText` and `i`. In the tag drawable helper, the string parameter is `s` and the bitmap is `b`. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

`createTagDrawable` inflates the given layout and sets the `textTitle` view to the string argument. It then picks blue or red colours from the theme mode, turns the view into a bitmap with `viewToBitmap`, and wraps that bitmap in a `BitmapDrawable`. The argument is called `s` and the bitmap `b`. The Javadoc even has to say "text s", which shows the name isn't doing its job. I'll rename the parameter to `text` and the local to `bitmap`, and reword the doc comment to match.

This is a pure rename, so it needs no behaviour tests. The method signature keeps its types and order, so Java callers are unaffected, since they pass arguments by position. I'm not touching the deprecated `BitmapDrawable(Bitmap)` constructor or `getColor` here. Either of those would be a separate change, and this one should stay easy to review. The same clean-up applies elsewhere: `str`, `strText`, `i` and `s` in share, search, navigation and holder code. I'll rename those alongside this one so the codebase stays consistent. The compile step is the main check that nothing referencing the old names is left behind.